The home screen's highlighted rental and sale listing queries can return lists that contain null entries. Today the repository maps every element as if it were present, so these responses are not handled cleanly. The wanted outcome is that null entries are skipped and the remaining listings still show as cards.

In HomeRepository, the rental and sale paths both build an ApiResult.Success from data?.highlighted_rental_listings and data?.highlighted_sale_listings. They call map directly on each list. The safe-call chain handles a missing list, which the comments say maps to an empty result. It does not handle null items inside a list. The element type is probably becoming nullable, likely because of a schema change where the list items are now optional. If so, the existing map body would not compile or would dereference a null.

I want to drop null entries rather than fail the whole result, so I insert filterNotNull before map in both places and keep the rest of the chain and the card-building logic as it is. A test should feed a list that mixes nulls with valid listings for both rental and sale, and check that only the valid cards come out. It should also confirm that a missing list still gives an empty list.